The import rules test duplicates helper code that other tests also carry. It builds an unsaved vault item from alternating prompts and values by hand. It also renders an item's fields as "prompt=value" by hand, and the item test has its own copy of that rendering. These helpers should live in one place, the shared test base, so every test builds and describes items the same way.

In ImportRulesTest, `stored()` builds each line with a StringBuilder. It starts from category and name, then appends " prompt=value" for each VaultItemData. `importItem` creates a VaultItem for "Finance"/"Bank" and loops over promptsAndValues two at a time. That loop is the same one `store` in AppTestBase runs before it saves. ItemTest has a private `fields` that produces the same "prompt=value" strings. I'm splitting `store` in AppTestBase into an `item` builder that doesn't save, plus `store`, which saves what `item` returns. I'm also moving `fields` up into the base.

Here, `importItem` then just calls `item("Finance", "Bank", promptsAndValues)`. `stored()` takes `fields(item)`, puts the category/name string at index 0 and joins with a single space. That gives the same output as the StringBuilder version. It also holds for an item with no fields: the line is then just "category/name". The VaultItemData import is no longer needed here or in ItemTest. I'll remove it and check the other test files for imports that are now unused. The existing assertions on `stored()` strings should pass unchanged, and that confirms the rendering is the same. The merge and replace-all options are still passed to DBImport as before.